Members can review their expenses in the My Account area but cannot buy anything there. They should be able to buy a chosen quantity of a session the club sells, paid with a card on file. A purchase the club leaves unpaid must be reported as a failure.

The account client has only one call today. getExpenses sends a GET to the expenses path, fills in the signed-in member's uuid from credentialsProvider, checks the answer with verify() and reads a list from the body. There is no way to send a purchase. So I declare purchase(itemId, quantity, cardId) on MyAccountApi and implement it here as a POST to a purchases path beside the expenses one. I use the same uuid lookup, MobileApiUrl.withPathParameters and verify() chain, so both calls behave the same way. The JSON body is a plain map of itemId, quantity and cardId written with objectMapper. For three fields that seems enough, so I don't add a request class. The caller needs nothing back, so the method returns Unit.

The interface promises that an unpaid answer throws. I expect verify() to turn the backend's refusal into an exception, but I still need to check how the server answers an unpaid purchase. The purchase use case sends session.itemId and falls back to session.id. It also turns the quantity string into an Int before calling the client. Keeping the quantity between the session's minimum and maximum is the screen's job, not the client's. The Robolectric test should check what reaches the server: the item id, a quantity held at the maximum of 3, and the chosen card. It should also check two outcomes: an unpaid answer shows "The purchase was not completed." and keeps the screen open, and a paid one closes it.